The test classes spell out every static helper they use from AppTestSupport and LoginActivityTest on its own import line. Each new helper or first use in a class means more import churn. The tests should pick up these shared helpers wholesale instead, keeping the headers short and easier to maintain.

In this register test, the header imports click and waitFor from AppTestSupport one by one. It also imports PHONE, follow, pwdLogin, start and type from LoginActivityTest. The other test classes do the same with slightly different subsets, so any change to which helpers a test uses turns into import edits. I am switching each of these to a single static wildcard per helper class, matching how org.junit.Assert.* is already imported. shadowOf stays an explicit import. I am leaving the helpers where they are rather than moving the login helpers into AppTestSupport. That move would be a larger refactor than this cleanup needs.

The risk with wildcards is ambiguity. If AppTestSupport, LoginActivityTest and Assert share a static member name that a test actually uses, compilation fails. I still need to check that nothing in these classes collides. Behaviour should not change, so the check is that the whole test suite compiles and passes as before.